In the share-setting add/search dialog, the code that checks whether a typed email is already in the saved history uses misleading local names. The flag is called `isTrue` and each saved entry is read into `newSize`. Neither name says what it holds. This makes the duplicate check hard to read in both key-handling paths. The variables should get descriptive names, and the dialog's behaviour must stay exactly the same.

The dialog has two places with the same history check. After `mailText` is found to be non-empty, a boolean starts as true. An `Iterator` walks `spShareSettingAddSearch`, and each entry is cast to `String` and compared with `equals`. An exact match sets the flag to false, and only when the flag is still true is a copy of the list built, reversed, and the new mail appended. The logic is sound, but the names hide it. `isTrue` says nothing about what is true, and `newSize` suggests a number rather than a saved address. A reader has to trace the loop to learn that the flag means "this mail is not in the history yet."

I will rename the flag to `isNewMail` and the loop variable to `savedMail` in both copies, so the two paths stay in step. I am deliberately not rewriting the scan as a `contains` call, adding a `break`, or pulling the two blocks into a shared helper. The existing comment says a duplicate leaves the history and its order unchanged but still lets the pending-add step run. I would rather not risk a behaviour difference in a change meant only for readability. The surrounding code that touches `mailList` and the adapter stays as it is.

Both variables are locals, so nothing outside their blocks refers to them and no other part of the file needs updating. A useful test enters an address already in the saved history and checks that the history keeps its contents and order. It then enters a new address and checks that the address is appended, in both key-handling paths.